Several UI classes set view visibility with bare integers (0 and 8), so readers need comments like "8 is GONE" to follow them. The calls should say what they mean, VISIBLE or GONE, across the handlers, fragments and activities, without changing any behaviour.

In MapCameraIdleListener, the camera-idle callback starts the pin_drop animation, then calls centerPin.setVisibility(0) and mapContainer.setVisibility(8). A comment explains that 8 means GONE. The same raw numbers show up in the camera-move listener, the notification load task, the payment-type click listeners, CommentsFragment, the restaurant list and the calendar picker. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. It only makes each call say its intent. Writing our own int constants would just copy what the framework already provides.

Each file that doesn't already import android.view.View needs that import. The payment listeners already reference View.OnClickListener. Comments that only decode the numbers, like the ones in CommentsFragment, can go, though the "(8 is GONE)" note in this listener can stay. I also need to check that no literal means INVISIBLE (4). A test could pin down that after onCameraIdle the pin is VISIBLE and the container is GONE.